The helper in ImCanvas that draws a filled triangle at the end of an error bar takes four coordinates named ax0, ay0, dx0 and dy0. These names do not say which point is where the bar starts and which is the end where the triangle's tip sits. That makes the geometry hard to follow and easy to get wrong when the routine is edited or called. The parameters and the values derived from them should have names that make the start/end roles obvious. Drawing must stay exactly the same, and existing callers must not need to change.

Right now drawUnknown puts the triangle's tip at (dx0, dy0). It builds the base centre (bx0, by0) a fraction beta of the bar's length back toward (ax0, ay0), where beta is 2*da over the bar length. It then places the two base corners da pixels either side, on a line perpendicular to the bar. When the rounded y values iay0 and idy0 are equal, the bar is horizontal, so the corners sit straight above and below the base centre. Otherwise it uses the perpendicular slope alpha, the negated ratio of the x and y differences. So the first pair of arguments is really the bar's start and the second pair is its end, which is where the tip goes. The letters "a" and "d" say neither. The nearby comment already talks about "the end point", and the code should use the same words.

I'll rename the arguments to sx0/sy0 for the start and ex0/ey0 for the end. I'll also rename the rounded copies to isy0 and iey0, and swap the new names into the len, base-centre, alpha and polygon-vertex expressions. I'm not reordering the parameters or switching to point objects, even though either would also make the roles clearer. Keeping the same order and types means every call site, which probably passes the values by position, still works unchanged. The arithmetic stays exactly as it is: each old name maps one-to-one to a new one, and every expression keeps its structure. The local names ox1, oy1, ww1, wy1 and the rest can stay as they are, since their meaning doesn't depend on the endpoint naming. Once this is done I still need to check for any comments or notes elsewhere that refer to the old parameter names.

A test should show that the rendering is unchanged. For a horizontal bar, a vertical bar and a diagonal bar, the three vertices passed to fillPolygon should be the same before and after the rename. Each tip should be at the rounded end coordinates, and each base should be 2*da back toward the start.